The sprite-sheet class that slices an image into equal cells has an unhelpful name, and its two alignment helpers are named for the wrong axes. The one called alignX actually adjusts a vertical coordinate using the BOTTOM and VCENTER anchor bits, and alignY adjusts a horizontal one. Every caller has to cross them on purpose, and a comment in the sheet's draw routine explains the crossing. This keeps causing confusion. I want the class and helpers named for what they do, with every caller (enemies, the player, scene nodes, text) updated. Drawing and layout must behave exactly as before.

Right now the enemy code builds a static array of 26 SpriteSheet3 objects. Each one comes from SceneNode.forIndex with a fixed index, 3 columns, and frameScale rows, where frameScale is 3 on QVGA and 2 otherwise. The sprites array is then sized from animations.length. The sheet class stores a source node and a cells table, and it draws one cell at a time under a pushed clip. It also exposes two static helpers. alignX takes (x, h, anchor) and checks BOTTOM and VCENTER, so it is really a vertical helper. alignY takes (y, w, anchor) and checks RIGHT and HCENTER, so it is really a horizontal one. As a result, drawCell, SceneNode.addAligned, several SceneNode draw cases, and TextFont.drawText all call alignY for x and alignX for y. drawCell even carries a comment admitting that the calls are crossed deliberately.

The problem is naming, not behaviour. The inverted helper names make every call site look like a bug, and the class name SpriteSheet3 says nothing about what it is. I'm renaming the class to GridSheet, because it splits a source into a regular grid of cells. I'm also swapping the helper names so that alignX handles the horizontal axis with RIGHT and HCENTER, and alignY handles the vertical axis with BOTTOM and VCENTER. I'm renaming the parameters to match, so the bodies read in terms of x and w, and y and h. The crossed-calls comment in drawCell goes away, since the calls will now read straight.

I considered keeping the old names and adding correctly named wrappers. That would leave two spellings of the same operation, and the confusing pair would still be callable. Simply swapping the bodies without renaming call sites would quietly flip every alignment in the game. A clean rename of the class, with each call site switched to the helper whose new name matches the axis it passes, keeps the arithmetic identical while making it readable.

The risky part is the swap. Each caller that used alignY for an x value must now use alignX, and the reverse for y, or anchoring breaks silently. The helpers have the same signature shape (int, int, int), so the compiler won't catch a mistake. I'll go through drawCell, addAligned, the flipped-image, container and clipped cases in SceneNode.draw, and TextFont.drawText one by one. I'm keeping the arithmetic untouched, including the bottom case's y - h + 1 and the right case's x - w. Any change to those results is a separate question, not part of this rename.

The rest is mechanical. The enemy animations array and its 26 constructors switch to the new type. So do PlayerBomber's sheetTiles and hudSheet, the SceneNode frames field, createFrames, and the sheet-cell constructor. Main.run's configureForScreen call moves too. The class file itself gets renamed along with the class. Other files probably reference the old class or the helpers as well, so I'll rely on the build to flag any leftover SpriteSheet3 references. I'll also search for remaining alignX and alignY call sites, since those compile fine either way.

A test should pin down the helper contract by axis. alignY(y, h, BOTTOM) gives y - h + 1, and with VCENTER it gives y - h/2; with neither bit set it returns y. alignX(x, w, RIGHT) gives x - w, with HCENTER it gives x - w/2, and otherwise x. Beyond that, drawing a known cell with a BOTTOM|RIGHT anchor, and laying out text with HCENTER, should produce the same clip rectangle and positions as before the rename.